The remote lists merger still expects the old change records with public removed and added flags. The pending changes map now probably holds the newer change records, so merging would fail on the cast. Merging must keep dropping deleted lists and keeping created ones.

Right now the merge loop walks the changes map and casts each value to ListChange. If the change's removed field is set, it drops the key from linkedHashMapParseLists. Otherwise it merges the local JSONObject into the parsed list when the key already exists remotely or the change's added field is set. The entries put into that map are probably now PendingListChange objects, which expose getDeleted() and getCreated() instead of public fields, so the old cast would throw.

I will switch the cast and the two flag reads to the accessors and leave the rest of the merge logic alone. A lighter fix that kept ListChange around would leave two record types in use. I still need to check every other place that fills or reads this map. A test should show that a deleted entry removes the key, and that a created entry missing remotely is still merged from local.